The startup activity calls UtilsToast.show with bare numbers: 0 or 1 for the duration and 17 for the position. A reader cannot tell that 17 means centred, or which of 0 and 1 is the short and which the long toast, without looking up Android's constants. Other screens already pass Gravity.CENTER but still use 0 and 1 for the duration. I want every toast call in the startup, welcome, main, projection and base activities to say its duration and placement by name. What each toast shows, how long and where must not change.

Right now the startup activity shows several toasts through UtilsToast.show(duration, gravity). These include the error for a failed local version or channel setup, the login-failure and no-network messages, the callback message in handleNextErrorStep, and the notice that a permanent member needs no purchase. Each call passes a literal 0 or 1 and a literal 17. The welcome, main, projection and base activities already use Gravity constants for placement, but they pass 0 or 1 for duration in the same way. The code works, but the meaning sits in numbers a reviewer has to decode. A stray 2 or a swapped 0 and 1 would also pass without anyone noticing.

The fix is to use the framework's own names. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so the value passed at each call site stays exactly the same. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no rounding up or down. I could instead define private constants in UtilsToast or give it named helper methods. But callers already pass Gravity values, and the Android constants are what UtilsToast presumably forwards to Toast in the end. Reusing them means no new vocabulary. Changing UtilsToast's signature would touch more code for no gain in behaviour.

Each file that now names Toast.LENGTH_* needs an import of android.widget.Toast. The startup activity also uses Gravity by name. Its Gravity import is probably already there, but I need to confirm that before building. The three-argument show overload, which takes a string resource id in MainActivity, ProjectionActivity and BaseActivity, gets the same treatment. BOTTOM placement stays BOTTOM where it already was. Beyond these files, any other caller passing literals to UtilsToast.show still needs a look, but I will keep this pass to these activities.

Nothing observable should change, so the key check is equivalence. The project must still compile with the new imports. Each call site should keep its old duration, short where it was 0 and long where it was 1, and its old placement. A small unit test could confirm that LENGTH_SHORT, LENGTH_LONG and Gravity.CENTER equal 0, 1 and 17. A spot check on a device should show the first-start error toasts still appear centred and long, apart from the version or channel error, which stays short.